The expert list screen still drives its pull-to-refresh container through unclearly named types and one-letter methods (h, c_2, a_2, b, t, s, j) from an older smart-refresh package. Several other list screens use the same pattern. This makes the code hard to read and keeps the screen tied to a package we want to move off, so it needs to use the current SmartRefreshLayout API instead. Pull-to-refresh, load-more, the "all data loaded" toast and load-more on short content should all behave exactly as they do now.

Right now ExpertFragment keeps its refresh container in a field of type h. It registers two listeners through overloaded b(...) calls. One is a c_2 whose a_(h) callback waits 2000 ms, resets pageSize to 10, calls presenter.getExpertList(1, pageSize, keyword), then calls t() and j(false). The other is an a_2 whose a(h) callback waits the same 2000 ms and calls getExpertList again. If expertPage is non-null and expertList.size() >= expertPage.totalCount, it shows the "数据全部加载完毕" toast and calls j(true). Either way it ends with s(). In initView the fragment also calls h(true) right after findView(R.id.refreshLayout). Nothing in those names tells a reader what happens, which is why this needs to change.

From how the calls are used, I read them as follows. t() is probably finishRefresh and s() finishLoadMore. j(bool) is probably setNoMoreData, since it is cleared on refresh and set when the list reaches totalCount. The b(...) overloads are setOnRefreshListener and setOnLoadMoreListener. h(true) is the least obvious one. I believe it maps to setEnableLoadMoreWhenContentNotFull(true), but that is an inference, so I want to check it on a short list. I will use the RefreshLayout interface, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, keeping the field typed to the interface just as it is now. The anonymous listener classes stay as they are, because the other screens use the same shape and this keeps the change a plain rename. I will leave the delays, the pageSize handling and the request arguments exactly as they are. This is a move to the new API, not a change in behaviour.

The same pattern exists in GroupDetailActivity, ConsultActivity and ReplyDetailActivity, and they need the same rename so that nothing still refers to the old package. ConsultActivity is a little different: it sets no-more-data to true from its HTTP callback rather than from the load-more listener, so it needs a look there too. The layout XML that declares R.id.refreshLayout, and the Gradle dependency, probably have to move to the new library as well. Otherwise findView would return a view that does not implement the new RefreshLayout. I still need to check those.

A test should confirm a few things. Pulling down fires one list request after the delay, stops the refresh animation and clears no-more-data. Loading more fires a request and ends the footer animation. Once expertList reaches totalCount, the toast appears and no-more-data is set. Finally, load-more is still available when the list is shorter than the screen.